On the payment detail screen, the event end date replaces the pickup-date-plus-reserveAddDay date only if the cake event ends before the reservation cutoff. Whenever an order has an event end date, that date should be shown instead. This keeps the message simple and the same across the order screens.

Today `PaymentDetailViewModel` builds `dateMessage` from `cakeEventEndDate` only when `AppUtils.hasText` passes and `SimpleGoodsOrderPaymentViewModel.eventEndsAfterClosing` returns false. That helper takes the pickup date, subtracts `reserveAddDay` plus 4 days, and checks whether the event ends strictly after that cutoff. The screen also has to import another screen's view model just for this rule. I will reduce the check to `hasText` alone, fix the comment to match, and drop the import. A blank or missing end date still falls back to the pickup date plus `reserveAddDay`.

The payment fragment uses the same helper for `reservableDate`, so it needs the same simpler check. After that, the only remaining caller is `SimpleGoodsOrderPaymentViewModel` itself. I will move the helper's logic back inline there and keep its yyyyMMdd/yyyy-MM-dd parsing and strict `after()` unchanged. The helper's doc also named a date-change dialog, and that still needs a look. Tests should cover three cases on the detail screen: an event end date after the cutoff now shows the event date, a blank end date shows the pickup-based date, and an end date exactly on the cutoff day still takes the event-end branch.